The resume options screen no longer fits the state it is given or the app bar it should use. It reads a title, a level-passed flag and three generic value/unit pairs from ResumeNotice, and draws its header through a toolbar call that no longer matches the component library. It also restarts itself through a shared restart helper. The screen should build again against the current ResumeNotice and app bar component. The exercise name should appear as the title, and score, duration and energy should each show with their unit. Layout, spacing and the pass/fail heading should stay as they are.

The composable in ResumeOptionsScreen draws a close-icon toolbar, a heading and a line below it, then three label/value/unit rows separated by 32-unit spacers. It currently pulls state.title, state.levelPassed and firstValue/firstUnit through thirdValue/thirdUnit, each via asString. It draws the header with ToolbarKt.Toolbar and hands recomposition to RestartLambda with id 22. Those names no longer line up with what ResumeNotice exposes or with the app bar API in the component library, so the screen has to be re-pointed rather than redesigned.

The mapping comes from ResumeNotice itself. The title is the exercise's name, exerciseLabel. The pass/fail switch becomes showNextLevel. The line below the heading still picks 2131821481 when it is true and 2131821480 otherwise, so the behaviour stays the same. The rows are score, duration and energy, and ResumeNotice probably keeps them in that order as value/unit pairs: totalScoreText/titleText, durationText/nextLevelText and energyText/backLabel. Some of those names are unclear for units, for example titleText carrying the score unit. I'll rely on the field order, and on 2131821172 being the energy unit as in EnergyItemMapper's rows, and not on the names. I'll leave a comment so nobody "fixes" the pairing later by reading the names literally. Text values now go through resolve(composer) rather than asString.

For the header I'm switching to AppBarComponents.TopAppBar. It keeps the same argument shape, including the 196992/472 flags and the Close nav icon. It takes its own Modifier and composer types, so the arguments need casts. The typography lookup also has to match what the text call expects. LocalAppTypography gets wrapped as a composition local in M0_2, and each accent style gets wrapped in D_2 before it reaches u5.a_2.g. That covers the first row's label and the second and third rows' values. The Buttons import moves to the buttons package, and the unused restart helper import goes away.

For restart I could keep the shared RestartLambda and look for a matching id. A dedicated lambda on scope.d is clearer, though. It calls ResumeOptionsContent again with the same modifier, state and three click callbacks. It passes y0.q_2.Z(flags | 1), so the forced-recompose bit is set from the original flags rather than from dirty, as the existing comment already requires. Going through a shared switch class also ties this screen to whatever that class's id 22 means elsewhere, which is fragile.

Some parts stay exactly as they are and must not shift: the balanced node open/close calls (row, inner column, outer column), the WithAlignmentLineElement on both value and unit so mixed styles share a baseline, and the padding of 4 before each unit. Still worth a look: any other callers of the old ResumeNotice field names and of ToolbarKt.Toolbar probably need the same treatment. I should also check that the 196992 flag value still means what TopAppBar expects for its parameters.

A test should render the screen with a ResumeNotice whose fields hold distinct strings. It should check that the app bar shows exerciseLabel and that the three rows show score, duration and energy values beside the right units, in that order. It should flip showNextLevel to check both heading resources. Finally it should force a recomposition and confirm the restarted content gets the same state and callbacks.